The generated GraphQL projection classes cast `getRoot()` to `ROOT` every time they build a child projection, as in `(ROOT) getRoot()`. That casting clutters the generated code and likely makes the compiler issue unchecked-cast warnings throughout. I want the child projections built from `getRoot()` directly, with no cast, and with the same behavior and the same public projection API.

In `PinnedIssueProjection`, each nested-field method (`issue()`, `pinnedBy()`, `repository()`) constructs the child projection with `this` as parent and `(ROOT) getRoot()` as root, stores it in `getFields()` under the field name and returns it. The cast is there because the root accessor probably used to return something wider than `ROOT`. If the base class `BaseSubProjectionNode` now types `getRoot()` as returning `ROOT`, the cast adds nothing and probably produces an unchecked warning. I still need to confirm that signature before relying on it, because without it removing the cast breaks compilation.

The fix is to pass `getRoot()` straight through. I prefer that to adding `@SuppressWarnings("unchecked")` on every method, since suppression would only hide a cast the types no longer need. The same pattern appears in the sibling projection classes, such as `PinnedIssueFragmentProjection`, `IssueCommentFragmentProjection` and `IssueFragmentProjection`, including the overloads that take input arguments and variable references. They all need the same edit. The code generator's templates probably need a look as well, so regenerated code does not bring the cast back. A test should check that chaining child projections still compiles, that each child still reports the same root as its parent, and that the fields map keys stay unchanged.